The add-tracer and tracer-settings models reach their presenter by casting it to OnDataFromServerListener inside each server callback. A presenter that does not implement that interface only fails with a cast error when a response arrives. The requirement should be enforced when the code compiles instead.

Right now AddTracerModel's onSuccess and onError write `(presenter as OnDataFromServerListener)` before calling onAddTracerDone or onErrorFromApi. TracerSettingsModel does the same in its online-command callbacks, and its setPresenter comment warns that the presenter must implement the interface. That is a contract only a comment states. A presenter that breaks it probably compiles fine and then crashes on the first response. I would rather have the presenter types themselves carry OnDataFromServerListener, so the model can call presenter.onAddTracerDone directly and the compiler checks it. Keeping a safe cast such as `as?` would only hide the mistake and silently drop callbacks, which is worse.

This means the presenter classes, or the type the presenter field is declared as, probably have to declare the interface; that still needs a look in each model. I will update the setPresenter comment to match. Payload handling does not change: a payload that is not a TracerResponse still arrives as null through `as?`. A test should check three things: success reaches onAddTracerDone, errors reach onErrorFromApi with the same code and body, and a mismatched payload is passed as null.